The script player that drives the game under Robolectric forgets everything between runs. The game's saves land in Robolectric's temporary folders, which are deleted on exit, including when the game quits through System.exit. So a script can never continue from an earlier play session the way it could on a real device.

The player's output also hides what the game says. Only the screen, gold, gems and complateRound are printed after each script step. Toasts and dialogs that appear are never reported, so the person writing a script cannot see a dialog's title, message or buttons, or know what to answer.

Today the play runner sets up MediaPlayer info, builds MID through Robolectric, grabs MC, and prints a fixed "started … game thread running" line. For each script line it runs the step, pumps the looper with run(0), and prints a printf line with screen, gold, gems and complateRound. Nothing else is reported, and the app's files directory is whatever Robolectric creates for it. That directory is a temporary one that Robolectric's own exit hook removes. When the game quits through System.exit, or the run simply ends, the saves go with it.

For persistence, I want the files directory to be target/play/data, and I want writes to land there the moment the game makes them. Copying files out in the finally block would not be enough. A System.exit from the game skips that, and Robolectric's hook would already have deleted the source. Pointing getFilesDir somewhere else through a shadow is heavier and depends on internals. The simplest route is to take the application's getFilesDir path before building the activity, create target/play/data with createDirectories (which is fine if it already exists), delete the empty files directory, and put a symbolic link in its place. Every write then goes straight through to the project folder. Robolectric's cleanup probably deletes only the link and not the target, but I still need to check how its recursive delete treats symlinks. The delete assumes the files directory is empty at that point, which it should be because the activity has not started yet. The link also needs a filesystem that allows symlinks.

For visibility, I take the shadow application's list of shown toasts and ShadowDialog.getShownDialogs() once, before the loop. Before each step I record both sizes. After the step and run(0), I print the tail of each list with subList. The loops only iterate that tail, so when nothing new appears nothing is printed. The toast text comes from ShadowToast's "text" field through ReflectionHelpers, since that seems to be where it ends up when set via makeText. For a dialog, I cast it to AlertDialog and print its title and message from ShadowAlertDialog, plus its visible buttons joined with "|".

The cast assumes every shown dialog is an AlertDialog. The game probably only uses AlertDialog, but a plain Dialog would throw a ClassCastException, so that is worth keeping in mind. Buttons can be null or hidden, so I apply the same null and VISIBLE check that answer() already uses.

The positive, negative and neutral button list now exists in two places, so I lift it into a static BUTTONS array and have answer() use it too. The status printf also becomes a small method. The startup line then reuses it, and it shows the initial gold and screen values after "started … / MID,". New imports are needed: Dialog, Toast, Path, List, ShadowDialog and ReflectionHelpers. The class comment should also say that files stay in target/play/data between runs.

This is a runner, not a test, so checking it means running it. Do one run that buys something and saves, then a second run to confirm the gold carries over. Also confirm the data survives a quit through System.exit. A script step that triggers a toast and one that opens a dialog should each print exactly once, right before their step's status line.